Timestamps on posts and replies only appear as absolute dates or times. Users want a quick "how long ago" reading: "刚刚" for the last minute, then minutes, hours and days ago up to a week. Older items should show a date, with or without the year as the caller chooses.

DateUtils already has duration formatting that builds Chinese strings like "N小时N分钟", a DAY_TIME constant, and formatTimeWithPattern for absolute dates. What it lacks is a helper that measures elapsed time against now and picks a relative label. I'm adding one static method that takes the timestamp and a withYear flag. It subtracts from System.currentTimeMillis() and steps through the thresholds using strict less-than: under 60000 ms gives "刚刚", under an hour gives whole minutes, under DAY_TIME gives whole hours, and under seven DAY_TIMEs gives whole days. Anything older goes to formatTimeWithPattern, using "yyyy-MM-dd" or "MM-dd". I reuse DAY_TIME and the existing pattern formatter so the output matches the rest of the file.

Integer division floors each value, so 59 minutes reads "59分钟前" and exactly one hour reads "1小时前". A future timestamp, for example from clock skew, gives a negative elapsed value and falls into "刚刚", which is acceptable. Tests should pin each boundary: 59999 vs 60000 ms, one hour, one day, and seven days switching to the date pattern in both withYear modes. Because the method reads the clock directly, tests need times relative to now with some margin. Call sites that show post times probably still need a look to switch over.